Special prices with an afternoon or evening start or end time get the wrong window. Times after noon are misread, so a deal can show as active or expired at the wrong moment. The search results list, and every other product screen, should respect the exact 24-hour window.

The search adapter only checks the special-price window when both special_price_start and special_price_end are present. It turns each bound into a Date through CommonMethods.getDateTime with the pattern "dd/M/yyyy hh:mm:ss" and compares the result with the current date. The "hh" field is a 12-hour clock with no AM/PM marker. That pattern probably produces the string that getDate later parses, so a 24-hour time such as 15:00 is likely written or read inside a 1–12 range, and the window boundaries drift by hours. The fix is to switch the hour field to "HH". I keep the rest of the pattern and the surrounding logic unchanged and do not rewrite the comparison.

The same pattern is copied into the recommended, all-products, new-arrivals and deals adapters and into ProductDetailActivity, so each copy needs the same change or the screens will disagree about the same product. The NewArrivallAdapter comment that names the format also has to be updated. A test should set the default zone to Asia/Dubai and check a UTC timestamp after 08:00. It should confirm that the hour comes out as 12 and that microsecond fractions do not spill past a second.